The search field preview no longer compiles now that text properties are a single type holding already-resolved text. It still builds its hint through the old resource-backed helper. The preview should show the localized search hint again using the current text type.

Text properties are being flattened. TextProperty no longer has Char, Res and Plural variants, and toText just returns the stored text instead of resolving a resource id. SearchFieldPreview still passes `ResText(R.string.search_hint)` as the hint, which probably builds one of the removed resource-backed variants, so it will not build. Other callers are moving to the plain constructor as well. The SearchButton preview, for example, wraps a `stringResource` call in `TextProperty`.

I will do the same here: resolve the hint with `stringResource` and wrap the result in `TextProperty`. That needs imports for both. It works because the preview is probably already a composable function, so `stringResource` is legal there. The string is now resolved when the preview composes, not later inside the field. That matters only for locale changes, and a preview does not care. The empty `text` stays as it is, so the placeholder still shows. A check should confirm that the preview compiles and renders the hint string.